The practice screens still import their event classes from a bare top-level `event` package, and they read the event code with `getAction()`. Those classes now live under the app's `module.home.event` package and expose the code as `getType()`, so these screens no longer compile. They need to build again with the same answer-toggle behaviour.

PTEReadRWFIBAct imports ActionEvent, CollectStateEvent and ListenNavigateEvent from `event`. Its `toggleAnswer` handler checks `event.getAction()`: 300 means pause the controls, 301 means refresh them, and any other value is ignored. The event classes have moved to `org.calverex.fireflyenlightenment.module.home.event`, and the accessor is now `getType()`. The sibling listen activities are moving to the same getter for their 1/2 navigation codes. So the fix here is to repoint the three imports and call `getType()` in both branches. The codes 300 and 301 and the ignore-others fallthrough do not change.

I could keep a `getAction()` alias on the event class, but that would leave two names for one value. Every caller is being updated anyway, so I won't. Other files that still use the old `event.*` imports need a look too, for example the ReadRFIB screen and QuestionFrag. A test should post ActionEvent with 300, 301 and some other value, and check that only pause or refresh runs.